Printed order receipts are wrong or incomplete in three ways. A card-password receipt does not say which member sold it. A mobile top-up bought more than once prints the wrong total: three Ks 1,000 top-ups should print Ks 3,000. A data-bundle receipt prints the goods' raw spec string ("Data：3 GB|30 days|3000") and not the data amount and its description on separate lines. Shop staff hand these slips to customers, so they must be correct. We also want tests that check an unpaid order spanning two stores appears as one row in the order list and opens a detail screen showing both stores and the address.

Today the order model builds the receipt beans without any seller information. For a card-password order, the bean gets the order number, time, goods name, value, count and card, but no member name, so the printed slip has no seller line. For a mobile top-up, the bean's value is amountValue() and the count is totalBuyNum(). The receipt multiplies value by count, so any order with a count above one is probably overcounted. For a data bundle, the bean's data is the whole getGoodsFullSpecs() string, and that is why the pipe-separated spec text ends up on paper.

The model fixes are straightforward. The card bean takes its member name from the member session, because that is where the Mine tab keeps the logged-in member's details. The mobile bean takes the goods' unit price, so the receipt's own multiplication gives the right total. I prefer this to making the receipt stop multiplying, since the printer side already assumes value means the unit price. The data bean splits the specs on "|", takes the first part after the full-width colon as the data, and takes the middle part as the description.

There are edge cases in that parsing. If there is no colon, indexOf returns -1, so the whole first part is kept. A description is only taken when there are more than two parts; otherwise it is empty. Null specs become the string "null" through String.valueOf rather than crashing. The member name may be absent if nothing was saved to the session. I should check what the printer does with a null name before relying on it.

Most of the work here is in this screen test file. The existing buy(String) helper only sends buyData. A top-up order also sends rechargeMobile, so I split out a create(params) helper that does the request and the wait. Then buy and a new topUp(type, goodsId, count, mobile) both use it. topUp builds buyData with OrderRequestUtils.buildOrderRequestJson for store "1". In the existing card-receipt test, I save a MemberDetailsInfo named "Ko Aung" through MemberSession before opening the detail screen. The test then checks that "Seller:Ko Aung" sits on the line directly before "OID:SN…".

A new top-up test creates a Mytel mobile top-up of goods 645 ×3 to 09712345678 and a bundle of goods 6522 to 09912345678. It marks both paid and opens each detail. For the mobile top-up, it checks that the row reads "Recharge number:09712345678" and that the receipt contains "Mobile:09712345678" and "Total:Ks3,000". For the bundle, it checks "Data:3 GB" followed by "30 days" on the next line, plus the mobile number. Other flow tests also gain pay-dialog amount checks; for example, TopUpFlowTest expects "Ks2,900".

The last test covers the unpaid two-store order. It buys goods 5001 ×2 from store 31 and 5002 ×1 from store 32, delivered to address 301. It opens the order list with an empty status and expects a single total of "Ks19,500", which is the goods plus freight to Yangon. It then lays out the goods image list and clicks the first picture. The detail screen it opens should list "Green Market" and "Rice House" and show "12 Pyay Road". Together these tests pin down the parent-row grouping and the detail it leads to, alongside the receipt fixes.